In the compound profit result area, switching between the pending state (which shows a progress indicator) and the finished result can cause the composer to reuse the progress mark's node as if it were the result's. The result should show cleanly whenever the state changes.

CompoundResultContent.invoke picks its content with a when over state. Incomplete emits nothing, pending emits CalculatorComposables.progressIndicator, and the other states emit the result summary. All of these branches sit at the same position in the composer, with no group between them. When the state moves from pending to a result, the composer meets the slot the progress indicator left behind and can match its node against the result's content. So the progress mark's node is taken for the result's node. The same flaw appears in ActionButtonContent, which I am fixing in the same way.

The fix is to wrap the whole when in startReplaceGroup and endReplaceGroup. The key is 1 for ResultPending and 2 for every other state. A changed key makes the composer throw away the old group rather than reuse its nodes. Giving the incomplete and result states the same key is probably fine, because incomplete emits no nodes. A test should switch from pending to a result and back, then check that only the result's nodes are present and no progress indicator is left.